The generated record classes build their lists of non-key constraints by cloning each shared static constraint, and every one of those casts goes through Object first, as in ((ConstraintImpl)(Object)locationType).clone(). The detour adds nothing at run time and turns off the compiler's check that the cast makes sense at all. A field whose type could never be a ConstraintImpl would then only show up as a ClassCastException at run time. I want these casts written directly, in every record class, with each method returning the same list of constraints as it does today.

In this record class the method that gathers the non-key constraints walks through the static template fields, from locationType down to locnGisRef. For each one it casts through Object to ConstraintImpl, calls clone(), sets value1 from the matching m_ member and appends the clone to the list. The comment above the block already says what this assumes: every static constraint is a ConstraintImpl at run time, and any other class throws ClassCastException. MSF056Rec, AUDIT_REVIEWRec, MSFX0BRec, MSF08CRec, MSF07BRec and more use the same pattern.

The (Object) step changes nothing when the code runs. The JVM checks the cast to ConstraintImpl either way. What it does change is compile time. A cast from Object to any reference type is always legal, so the compiler never compares the declared type of the field with ConstraintImpl. The static fields are probably declared as a constraint interface. If ConstraintImpl implements that interface, a direct cast is legal and the compiler will check it. If a field's declared type could never be a ConstraintImpl, the build would fail and point at that line, which is where I want the error to appear.

I am writing the cast directly rather than changing the field declarations to ConstraintImpl. Changing the fields would alter the public shape of these Rec classes, and other code probably reads those statics through the interface. I am also not adding a clone or copy method to the interface. That might be cleaner in the long run, but it reaches into the shared constraint API and into every implementation of it. Removing the cast keeps the change to a single mechanical edit per call site and leaves the run-time contract exactly as the existing comment describes. Before relying on this I still need to confirm that each field's declared type can legally be cast to ConstraintImpl directly. If any cannot, the build will tell me, and that field needs attention on its own.

Behaviour should not move at all. Each template is still cloned before setValue1, so the shared statics never carry one record's values. The list order stays the same. Key fields are still not in the list. A null static field still passes the cast and then fails at clone() with a NullPointerException, exactly as before. A non-ConstraintImpl object still throws ClassCastException. I am not touching that assumption here, only the form of the cast.

The same edit has to go into every generated record class that uses the double cast, not just this one. The pattern appears in many files with slightly different local variable names and spacing, so I will search for the (Object) cast on constraint fields across the project. I will leave the explanatory comments as they are, even though the one in this class still speaks of a cast through Object. If these classes come from a generator template, that template probably needs the same fix, or the next regeneration will bring the (Object) step back. That still needs a look.

The first check is simply that the whole project compiles, because that is where the removed detour matters. Beyond that, a test on a record like this one should fill the m_ fields with distinct values and call the constraint-gathering method. It should assert that the list has one entry per non-key field in the existing order and that each entry's value1 matches its member. It should also check that the static template constraints still hold their original values afterwards, so the cloning stays pinned down.